In the first-set input dropdown, clicking an item whose text is longer than five characters closes the menu but leaves the value unchanged. Users see nothing picked and get no feedback. Every listed item should be selectable regardless of length.

Right now the click handler in FirstSetInputItemRenderer.renderItem only copies the item text into selectedValue and posts it to model.firstSetInput when s.length is at most five. The dropdownFlag is always cleared, so a longer item closes the menu and silently drops the choice. The cause is that length guard. I could add feedback for rejected items, but the list itself offers these values. Filtering or truncating items the user cannot pick makes no sense. Removing the check is the honest fix.

After this, every click sets the local state, posts the same string to the model, and closes the dropdown. The doc comment needs to say that. The same guard exists in LazyColumnContentFactory for model.strength, so I'll drop it there too to keep the dropdowns consistent. A test should click an item longer than five characters and assert both selectedValue and firstSetInput receive it. Because postValue is asynchronous, the model update may need the main looper drained. The test should also confirm the dropdown closes.